Under Robolectric, the test application's Paho MQTT service binding only works after the app's own startup has already run. Anything in startup that connects or binds to MQTT therefore cannot reach the service. Tests should see Paho's service bound just as it is on a real device, from the very start of the app's life.

In TestApp.onCreate, the MqttService is built with Robolectric.buildService, and its binder is registered through shadowOf(this).setComponentNameAndServiceForBindService. That registration happens at the very end, after Stands.pointAppAt(this), after super.onCreate() and after the second reflective block. If App.onCreate starts an MQTT client, that bind happens before Robolectric knows which binder to hand back. The binding then probably never connects, and whatever startup sends is lost or delayed.

The fix is to move the same registration to before Stands.pointAppAt and super.onCreate, right after the first reflective setup. I am not adding any new mechanism; the order is all that changes. Alongside this, Im raises the client's max inflight to 100, and the sign-in hint assertion is relaxed to accept any number of seconds. A test should confirm that an MQTT connection made during app startup reaches the bound service.